Callers that hold a piece of text, such as an emoji key typed into a message, have no way to find which catalogue face that text stands for. They need to get the face's details back, or nothing when the text is not a known face key, so they can send or show the right image.

The parser already loads the face catalogue in a loop. For each entry it builds a FaceInfo, sets the file name and resId, and adds it to the faces list. So the only lookup today is a scan of lists or pages, and the per-page method pads a short page with empty FaceInfo entries. Nothing maps a key string straight to its face. I plan to fill three maps keyed by keySemantics inside that same loop: resourceNameByKey maps to fileName, fallbackResourceByKey maps to faceUrl, and faceInfoByKey maps to the FaceInfo itself. I still need to check that those fields are declared and initialised before loading starts. Filling the maps during loading is cheaper than scanning faces on every call, and it keeps the maps in step with the list.

The new static findFace goes through getInstance(), so it needs the catalogue to be loaded. It turns the CharSequence into a String, because a Spannable key would not equal the stored String keys. A null text returns null rather than throwing. The match is on the whole text only, not on a substring. If two entries share a key, the later one wins. Tests should cover null input, an exact key, a key wrapped in other text (which returns null), and an unknown key.